The splash screen opens the main screen after one second, but that timer is never cancelled. If the splash is rotated and rebuilt during that second, for example when it forces portrait, the main screen opens twice. If the user presses Back to leave the splash, the main screen still pops up afterwards. Each splash instance should open the main screen at most once, and never after the user has left.

In onCreate, Splash builds a Handler and a Runnable as local variables and calls postDelayed with 1000 ms. The runnable probably starts Main and finishes the splash, as the existing test expects. Nothing holds on to either object after onCreate, so nothing can remove the callback. When the activity is destroyed, whether by Back or by recreation after setRequestedOrientation to portrait, the pending runnable still runs. A recreated instance posts its own runnable too, so two fire and Main starts twice. I could guard with a flag or check isFinishing inside run(), but removing the callback in onDestroy is simpler and fits the lifecycle. I make myHandler and mRunnable fields, call removeCallbacks before super.onDestroy(), and null-check the handler in case onCreate took a path that never posted.

The test needs two scenarios. In the first, a splash is recreated, the main looper idles for 1000 ms, and the rebuilt instance starts Main exactly once, so a second getNextStartedActivity returns null. In the second, Back is pressed and the activity runs through pause, stop and destroy, and after the delay no activity has been started.